The catalog actions wrapper only takes the coregen-side FileSet when building IP characteristics, but callers hold the design-side file set, the same one an IpInstance now hands back. Callers also sometimes hold just a raw native pointer to catalog actions that they don't own, and there is no easy way to wrap it. Both paths should work from the types callers actually have.

Right now buildIpChars takes a FileSet, meaning the FileSet type this class already uses. It passes FileSet.getCPtr(designFile) to coregenCommon.IpCatalogActions_buildIpChars. customize already takes a ui.data.design.FileSet, and IpInstance.getFileSet is moving to return that design type, so buildIpChars no longer fits what callers hold. I'll drop the old overload instead of keeping both. Keeping both would leave two calls that differ only by argument type, and a null argument would be ambiguous between them. The new version takes ui.data.design.FileSet and passes designFile.getHandle(). When designFile is null it passes 0, the same way getCPtr probably treats null today. Whether the native side accepts a 0 file set still needs a look.

I also want a one-argument constructor that wraps a native address with cMemoryOwn false, so the wrapper never frees memory it doesn't own. Every caller of buildIpChars has to be checked so it now passes the design file set. A test should confirm that a null designFile reaches native as 0, that getHandle() is used otherwise, and that the new constructor does not own its pointer.